In the game upload screen, the helper that hides the soft keyboard before the file chooser or the source picker opens is called setFitsSystemWindows2. The name says nothing about what it does and reads like the unrelated window-insets helper in the base activity. It should get a name that says it shows or hides the keyboard, so readers stop misreading it.

The private method setFitsSystemWindows2(boolean fits) in GameUploadActivity works only on the soft keyboard. When fits is true it calls toggleSoftInput with HIDE_NOT_ALWAYS. When it is false it calls hideSoftInputFromWindow with nameEdit's window token. The click handler passes false before openFileChooser and before showSourcePicker. The name probably came from copying other activities, where the same name is used for unrelated work: the base activity's helper sets fitsSystemWindows on the content child, and the favorites helper enables or disables tabs. I am renaming it to setSoftInputVisible(boolean visible), and I am renaming the parameter so the if-branch reads as what it does.

I am only renaming, so behaviour stays exactly the same. The true branch still toggles instead of forcing the keyboard open, and this class never calls it with true. The private methods with the same name in the sibling activities are renamed to match what each of them does. Both call sites in onClick have to be updated. No new test is needed. The file chooser and the picker should still open with the keyboard closed.